Several fiscal and stock services have no entry in the service factory: CT-e, CT-e import and daily CT-e generation, fiscal coupons, NF-e billing, own and third-party invoices, NFS-e, goods reception, stock balance, grade/colour stock analysis, rental settlement, third-party invoice checking, service-order closing, DAPI generation and billing generation. Code that needs them has no single place to get a shared instance, and some callers use two different accessor names for the fiscal coupon service. The factory should hand out all of these, one instance each like the rest. The unused accessor for the person-contact relation service should go.

The factory already works the way I want. Every accessor is a one-line static method that calls the generic get with the service class. Going by the class comment, get builds one instance per class the first time it is asked and returns that same instance afterwards. The recent accessors at the end of the class follow this pattern, such as getServiceSefazManifestoCte and the fully qualified getApuracaoIcmsService. What is missing is entries for a group of services in mentor.service.impl and its subpackages: cte, cupomfiscal, notafiscalpropria, notafiscalterceiros, nfse, recepcaomercadorias, apuracaolocacao, fechamentoordemservico, geracaodiariascte, geracaofaturamento and importarcte, plus FaturamentoNFeService, SaldoEstoqueService, ServiceAnaliseEstoqueGradeCor, ServiceConferenciaNFTerceiros and ServiceGeracaoDAPI at the top level.

I could have callers build these services themselves. That would go around the one-instance rule and give them a second way of getting services, so I'll add regular accessors that delegate to get. I'll import the classes at the top instead of writing fully qualified names inline. ApuracaoIcmsService is written out in full, probably because of a name clash, but none of the new names seems to need that. I should still check that none of the new simple names clashes with an import already in the file, mainly ServiceCupomFiscal, CteService and ServiceNFSE.

The names are mixed on purpose. Some read getXxxService, like getCteService, getFaturamentoNFeService, getSaldoEstoqueService and getRecepcaoMercadoriasService. Others read getServiceXxx, matching most of the factory. ServiceCupomFiscal gets both getCupomFiscalService and getServiceCupomFiscal, because callers probably use both spellings. Both go through get with the same class, so they return the same shared instance. That is the property that matters: two names, never two instances.

I'm also removing getServiceRelPessoaContato, which returns RelPessoaContatoService. Before I do, I need to search the project for callers. Any caller will stop compiling and needs either a new source for that service or removal of its use. Its import also needs checking once the accessor is gone, since it would be left unused. In the same cleanup, the list overload of getContaBancariaAtivaAndPreferencialByPessoa in UtilityArquivoCnab goes away, so its callers need the same search. RelatorioService's open now adds a leading slash before the classpath lookup, so relative report paths resolve from the root. That is separate from the factory but belongs to the same tidy-up.

Edge cases are few, because get owns construction. If one of the new services has no constructor get can use, or fails while being built, the failure shows up on the first call to its accessor, not at startup. So I need to check that each new class can be built the way get builds the existing ones. Five of the new services sit in the package root, not a subpackage. That only changes the import, not the behaviour.

A test should call each new accessor and check that it returns a non-null instance of the expected class. It should call the same accessor twice and check both calls give the identical object. It should check that getCupomFiscalService and getServiceCupomFiscal return the very same instance. A compile across the project will show whether any caller still depends on getServiceRelPessoaContato or on the list overload removed from UtilityArquivoCnab. For the report change, a check that both a slash-prefixed path and a relative path load the same resource would settle it.